The action that the feed list search screen sends when a student name is searched is called `HeaderBinding`. The name reads like a view-binding helper and says nothing about searching. Give it a name that describes the search-keyword action, so the reducer, middleware and activity read clearly. Behavior stays the same.

Today FeedListSearchActivity dispatches `HeaderBinding(query)` when the search text is not blank. The reducer turns that action into an IDLE state with `searchKeyword` set to the query. FeedListApiMiddleware calls `refreshWith` on a view state carrying the same keyword. The marker class's own doc comment already says it is the student-name search of FeedListSearchActivity. So the name is the only thing wrong, and it invites confusion with the generated binding classes such as `FeedListSearchActivityBinding`. I rename the class to `FeedListSearchKeywordAction`, which matches `FeedListRefreshAction` and `FeedListAgendaTypeAction`. I keep the `query` field and the `FeatureMarker` supertype.

This is a pure rename. Every import and `is` branch has to follow, in the reducer, the middleware and the activity. The class file itself also moves to match the new name. I still need to search the project for other references, such as tests or other middlewares matching on `HeaderBinding`. The blank-query guard stays as it is. A test should check that the action still leaves the reducer state IDLE with `searchKeyword` equal to the query, and that the middleware still triggers a refresh.